Operation classes like UpdatePasswordMutation build their response adapter through an unclear helper from the k2 package (k2.d / k2.d_2) instead of Apollo's own object-adapter wrapper. This is hard to read and depends on an odd, opaque import. We want them wrapped using the standard Apollo API, with the same behaviour.

Right now UpdatePasswordMutation.adapter() calls UpdatePasswordMutationAdapter.INSTANCE.d(), imported from k2.d, and casts the result to Adapter<Data>. In the sibling queries the same idea shows up as d_2.d(SomeAdapter.INSTANCE, false), and in a few places as d_2.d(..., false, 1, null). What the k2 names mean is unclear. The intent, though, is what the comments say: wrap the response adapter as an object adapter. Apollo already ships that wrapper as the obj extension in com.apollographql.apollo3.api.

So I swap the k2.d import for com.apollographql.apollo3.api.obj and call INSTANCE.obj(). Where a call site passes false explicitly, I use obj(false). The forms with 1 and null appear to be default-argument call shapes, so I probably collapse them to plain obj(). Whether that matches obj's defaults still needs a check. The cast to Adapter<Data> stays where it was. The same swap applies to every query and mutation file that uses k2. Afterwards, no remaining references to k2 should be left.

A test should parse a sample response through adapter() for an operation and check that the Data it gets matches what it got before.